The start-screen tests only check which site buttons appear. They do not check that the search keyboard comes up on a first launch, even though the main screen is meant to be ready for typing at once. Each test class also repeats its own way of launching the main activity and reaching the shared settings file. I want the first-start test to assert that the soft keyboard is visible. I also want the start tests to launch the app and seed settings the same way as the other screen tests, so the suites stay consistent and cheap to extend.

Today StartTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and writes preferences through RuntimeEnvironment.getApplication().getSharedPreferences("sharedPrefs", MODE_PRIVATE). MainScreenTest and HistoryTest repeat the same boilerplate. The first-start test asserts that messageButton is VISIBLE and that no site buttons show. Nothing asserts that the keyboard opens for the search field, so a regression there would go unnoticed.

I am gathering the common steps into a small package-private test helper: one accessor for the shared settings file, one that builds and sets up the main activity, and ones that follow a started activity or open a screen from the main menu. Every suite will go through it. A shared base class is the other option, but these tests only need static helpers, and static imports keep each test reading like a user's path. For the keyboard, I get the InputMethodManager from the activity, use shadowOf on it, and assert isSoftInputVisible(). Robolectric's shadow tracks show and hide requests, so this checks the app's intent, not a real IME.

The keyboard check stays in the first-start case only. In the settings-enabled case the keyboard behaviour probably depends on code I haven't confirmed, so I won't pin it there. In the second test, putBoolean and commit() keep the same keys and values, so the preferences write before the activity starts exactly as they do now. The imports of Robolectric and RuntimeEnvironment in this file become unused and go. The other suites switch to the same helpers at the same time.